The place-order page has no analytics event telling us when it is actually shown with a stock loaded. Product wants a one-time "Order_Page_View" exposure event for that moment, carrying the market tab, the order type, the data type, whether the order is new (not a modify), and the coupon status. Without it, funnel analysis of order-page views is not possible.

TransBuyStatistics already reports order-page events through SensorsTracker.trackEventWithProps, and it has a section for page views/frequency that is currently empty. PlaceOrderFragment calls TransBuyStatistics.reportPageView once it has a current stock and the coupon result, guarded by hasCouponResult so it fires once. It passes an order-type code from TradeStatisticsFieldConvertor, whether the order is new as the negation of isModifyOrder(), and couponVM.getStatisticsStr(false). So the method belongs in that page-view section, taking an Int?, a Boolean and a String?. I leave the conversion to the caller and do not convert the order type inside the method, which keeps the statistics object free of view-model types.

Inside the method I read stockType and dataType from the object's own state, and I map the market tab through convertMarketTabID, the same way the other events do. The event name is "Order_Page_View" and the title is "下单页曝光". The property keys are MarketTab_ID, PlaceOrder_type, Datatype, Ifnew and coupon_status, and I pass nulls through as they are. A test should check the event name and the exact property keys and values for one new order and one modify order.